The member repository no longer fits the updated database module and core libraries. The stored member's session token now lives in a differently named field, the last name can be null, the DAO's insert method has a new name, and the logger and schedulers APIs have changed. Beyond fixing that, login status needs to follow the stored member over time: a member with a session token should read as logged in and one without as logged out, and this should update whenever the stored member changes. Today the repository only offers one-shot reads, so nothing can observe it.

Today the repository reads the member in three ways: a suspend fetch, a blocking read through `asyncMember().blockingGet()`, and a `Maybe`. Each gives a single snapshot. `isMemberComplete` treats a member as complete when it exists and both the decrypted email and the stored `title` are non-empty. The coroutine dispatcher is built from `schedulersProvider.io().dispatcher()`. Saving goes through `memberDao.insert`, and a hashing failure is reported with `ErrorLogger.log(e)`.

Several of these calls no longer line up with the libraries this file depends on. The token that used to be `title` is now `t` on `Member`, and `AuthHeadersInterceptor` signs requests with `member.t` as well, so the completeness check has to test `t`. Its doc comment should say token instead of title. The DAO now exposes `insertMember`. The logger's call is now `ErrorLogger.logError`. The coroutine IO dispatcher is reached through `schedulersProvider.coroutines.io`. `lastName` is now nullable. The `TextUtils.isEmpty` guard already excludes null, but that check is a Java call, so Kotlin cannot smart-cast from it. An explicit `!!` right after the guard is the simplest honest fix.

The bigger need is observation. The new login-status provider wraps a `MemberLoginStatusRepository` around this repository and needs a stream of members. I could wrap `asyncMember()` into a flow, but that still emits once and never sees later writes. Instead I will map the DAO's `getAllMembers()` stream, which I expect is Room-backed and re-emits when the member table changes, through the existing `decryptMember`. It runs on the IO dispatcher via `flowOn`. I should confirm that `getAllMembers` really returns a `Flow` of a nullable single member. An empty table has to come through as null rather than being skipped, so I use `it?.let(::decryptMember)`. That way a logout after a login still reaches observers.

The factory test builds an in-memory database and checks two cases. A member stored with `t = "token"` must yield `LoggedIn`. A member stored without a token must yield `LoggedOut`. I would also like a check that writing a token after the first emission flips the status, since re-emitting on table changes is the point of the stream. Other callers of `insert`, `title`, and the old logger probably need the same renames, and they still need a look.